The past-results tests only ever open the "4D Classic" lobby, so nothing checks that other games' past-draw lists actually render their rows. The Life game's past draws need coverage so that a list that never draws its rows gets caught.

Right now pastDraws() hardwires ResultsScreens.gameLobby("4D Classic", 0). It clicks more_draw_results, takes the next ResultsActivity, and waits until the list adapter has items. Every test goes through that path, so a game like Life, which sits at a different lobby page, is never exercised. An adapter with items does not prove the rows were bound. The Life list could have entries and still show blank rows.

I'll make the helper take a game name and page, and keep the no-argument version delegating with "4D Classic" and 0 so the existing tests don't change. Copying the click-and-wait logic into a new test would be the other route, but parameterizing avoids that duplication. The new test opens Life on page 1 and forces a draw pass with ResultsScreens.draw. It then asserts that the first draw number is 6088, which shows the row is bound and not null. That check pins down that the first row renders.